Layout code still calls padding helpers through an opaque holder, `androidx.compose.foundation.layout.ZVRuGIfK`, with methods like `C9`, `VZ96Kb`, `RQK` and `kk`. A reader cannot tell what these do. They should be referred to by their real Compose padding name so the screens read as ordinary Compose code.

In this file the onboarding row builds `rowModifier` from `modifierRoot` and the float 16. It does that through `ZVRuGIfK.C9`, which the comment beside it says applies 16 of padding around the row's contents. Its meaning is plain from context: it is the uniform padding overload. So I am pointing the call at `androidx.compose.foundation.layout.PaddingKt.padding(modifierRoot, f)` and leaving the row policy and the group setup untouched. The other choice would be a local wrapper with a readable name. I am not taking it, because the real Compose entry point already exists and is the name readers know.

The same swap has to happen in every other call site that goes through this holder. Those sites use differing signatures: one float, two floats with or without a mask, or four floats plus a mask. Each one has to map to the matching `padding` overload, with its arguments left exactly as they are. That includes the trailing bitmask ints, so the defaulted sides do not change. Some helpers on this holder, such as `g9akvYJ`, are not obviously padding and probably still need a look before renaming. A compile of the whole module should confirm that nothing still refers to the old padding methods. Ideally, layout snapshots or measured sizes of these rows should also stay the same.